In ShooterEnemy's update logic, the "turn away when the player gets too close" block reaches the player and the enemy itself through redundant local aliases (player2 and enemy) instead of using player and this directly. This makes the code harder to read and maintain. It should be tidied so the behaviour stays exactly the same but reads naturally.

Right now the block copies player into a local Hero player2 and this into a local ShooterEnemy enemy, then does everything through those names. If player2 is not dead, it moves attackBox to x - 45 and y - 45. If that box intersects the player's touch box, it flips direction (1↔2, 3↔4), calls setState(1) and resets wanderTimer to a random value plus one. The aliases add nothing: both point at the same objects, and nothing in the block reassigns player. They only make the reader wonder whether enemy might be some other creature.

I'll drop both locals and refer to player and this directly, calling setState(1) unqualified like the earlier call in the same method. The control flow, the direction mapping, the offsets and the timer reset all stay as they are. I'm not touching the rest of the class. Because this is purely a rename, a test should pin down that an enemy whose attack box overlaps a live player reverses direction and enters state 1, and that a dead player leaves it untouched.